The coroutine bodies that update the UI, such as the recharge countdown in the chat drawer, still call unclear helper names like db.g_2.a, t5.o5_2.g and hb.d_2.d. These stand for the Kotlin unit value, the result failure check and the non-null check. Anyone reading or debugging these lambdas has to guess what those calls do. I want these bodies to read in plain Kotlin standard-library terms across the UI update jobs, with no change in behaviour. That makes the code easier to review and maintain.

RechargeCountdownSuspendLambda's invoke builds a fresh lambda, sets the elapsed count, runs invokeSuspend with db.g_2.a and returns that same value. invokeSuspend first passes the incoming result to t5.o5_2.g, then reads activity.binding, hands it to hb.d_2.d before casting it to MainDrawerBinding, and finally returns db.g_2.a. Judging by how they are used, these are probably Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNull. The trouble is readability, not logic: the names say nothing about what they do.

I'll swap each call for its named Kotlin counterpart and add imports for kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. Unit is already imported here. I could write a local null check or throw by hand, but the standard helpers keep the same semantics, including throwing when binding is null. They also match what the other suspend lambdas are getting: the image model and image size label updaters, UserNameUpdateJob, PluginSettingJob and SelectPromptJob move to the same calls. Those files drop the app.codec.o5_2 import, so I should check whether anything else still uses o5_2, g_2 or d_2 before treating them as unused.

The countdown arithmetic stays untouched. That covers seconds-left minus elapsed, the hours, minutes and seconds split, and the refreshUser call once secondsLeft is at or below zero. A test should confirm that invoke still returns Unit.INSTANCE and formats the time as before, for example 3725 seconds showing 01:02:05. It should also check that refreshUser fires at zero and that a null binding still throws.